When several photos are attached to a community post and sent together, some of them can end up with the same uploaded object name. Later uploads then overwrite earlier ones and photos go missing or repeat. Every photo sent in one go should get its own stored name. The feedback screen has the same problem.

Today `uploadImgs` names the object "/" plus `System.currentTimeMillis()` plus ".jpg". The uploads for one post are probably started one after another in quick succession, so two photos can easily fall in the same millisecond and get the same key. The comment already shows the time-only format. Every photo being uploaded is in `allList`, so its position there is a cheap way to tell photos apart within one batch. I append "_" and `allList.indexOf(path)` to the timestamp. I prefer this to a random suffix or a counter field because it needs no new state and keeps names readable, for example "/1500000000000_0.jpg".

There are edge cases. `indexOf` returns the first match, so the same path picked twice still shares an index. A path missing from `allList` gives -1. Both still produce a valid name. The upload in `SuggestActivity` builds its name the same way, so it gets the same fix. A test should start uploads for several photos in one batch and check that each one gets its own object name.